Calls into the theater repository and the logging switch have gone out of step with their definitions. The watch-record report in the video watch presenter and the theater score lookup use names the repository no longer offers, and the log-switch check treats a property as a function. The code should build again, and watch reporting and debug logging should behave as before.

Today VideoWatchPresent reports a finished or partial play by launching a coroutine that calls TheaterRepository.reportWatchRecord with the video id, drama id, duration and completion flag. It awaits the result and logs it, or logs the error message if that fails. Its logDebug helper calls LogSwitch.isVideoWatchLog() to choose between Log.e and logWarn. The repository now exposes shorter names: saveWatch for the watch record and score for the theater score. LogSwitch probably exposes isVideoWatchLog as a property rather than a method. That mismatch is why these call sites break.

I only rename the calls and keep the arguments, the await and the try/catch exactly as they are, so the reporting flow does not change. ScoreUseCase has the same problem and needs the same rename. I should still check other callers of the old repository and LogSwitch names elsewhere. A test should check that a report still reaches saveWatch with the same four arguments, and that the log level still follows the switch.